Several deferred actions in the chat and live screens, including reporting a message, sending a call invite, picking a voice and the live tasks, each launch their background work through a shared catch-all coroutine block. A trailing number inside that block decides what the work actually does. That makes it hard to see what a report or a call invite does, and easy to wire arguments to the wrong slot. Each action should launch clearly named work that matches what it does, while keeping today's behaviour, so the flows can be read, reviewed and tested on their own.

Today `DeferredActionThunk` switches on its kind and launches a coroutine for most branches. Case 1 clears `stateB`, then hands `androidx.lifecycle.l0_2` the message, the reason string and two mutable states, with a trailing 9. Case 4 updates preferences, then hands the same `l0_2` a call sender and three strings, with a trailing 16. Case 2 reports the voice id, runs the callback and launches `VoicePickerCoroutine` with kind 6. Cases 3, 5 and 6 all go through `PickVoiceCoroutine`, each with a different constructor shape, and only case 3 has to do with a voice name. Except in case 3, whose launch carries no trailing integer, the trailing integers are the only thing that says which behaviour runs. For `l0_2` the same class also serves the picked-media launch (18) and the gift consent path (22) elsewhere.

The real problem is that dispatch-by-index. Report and call invite are simple, self-contained jobs. I want them as small dedicated blocks:
- A report block sets busy true and clears the error. It posts to `/api/live/reports` with kind "message", the message id and the reason. It rethrows cancellation, stores the error text on any other failure, and resets busy in `finally`.
- A call-invite block just calls `postChatCall` with the host id, name and avatar.

I prefer this over keeping `l0_2` and documenting its indices. Other callers (`DispatchFunction`'s media launch, `GiftSendAction`'s consent path) are moving to named blocks at the same time, which shrinks `l0_2`'s role.

The voice pick in case 2 belongs with the voice jobs already in `FeedLoaderJob`, which handles kinds 7, 9 and 14. It needs a kind 6 branch that calls `pickVoice` with the picker, context and option. The thunk then constructs `FeedLoaderJob` with the same arguments and the same 6, and the `VoicePickerCoroutine` import goes away.

Cases 3, 5 and 6 move to `LiveTaskCoroutine`, and two details need care:
- Case 3 changes argument order. The constructor takes `voice`, the `stateG` string, `stateD`, then the callback, with kind 4. I must check each cast lands in the slot the kind-4 branch reads.
- Case 6 now passes `((k2.a1_2)this.stateG).state` rather than the holder itself. The kind-15 branch probably wants the inner state, matching how `GiftSendAction` now passes `extra.state`. I still need to confirm that against the branch.

Case 5 keeps its shape and kind 7. Its null-user path, which increments the `stateG` counter instead of launching, stays as is.

Edge cases:
- In the report, a cancelled launch must not be recorded as an error, and busy must drop back to false on every exit.
- In case 1, `stateB` is still cleared before the launch.
- In case 4, the preference write still happens before the invite goes out.

The tests I want pin behaviour rather than structure:
- Case 1 posts one report with the message id and reason, sets busy during the call and clears it after, sets the error text on failure, and propagates cancellation.
- Case 2 still passes the option id to the `stateB` callback and runs `callbackF` before the voice is picked.
- Case 3 delivers the string and both states to the right places.
- Case 5 with no user increments the counter, for example from 2 to 3, and launches nothing.
- Case 6 hands the task the inner state rather than its wrapper.